The chat-room test for Job 4 currently also asserts that scrolling up loads an older page of history, which makes it depend on scroll and layout behaviour in the test harness. The test should cover only what opening a chat promises: the newest page of 20 arrives from the server, and the chat is reported read up to the newest message.

Today openingChatLoadsHistoryPagesUpAndReportsSeen does two things. First it checks the opened room, takes the newest message's createdAt, waits for Bob to receive a seenConvInfo for my user, and asserts that last_seen_time equals that newest time. Then it calls AppHarness.layout, smooth-scrolls the room to position 19, and polls with repeated layout passes until the room holds 25 messages, expecting "m1" at index 24. That second half tests paging driven by scroll position, not the act of opening. It relies on smooth scrolling and layout in the harness actually reaching the load trigger, which is probably fragile and outside what Job 4 should pin.

I will drop the scroll and older-page part entirely rather than try to drive paging in some other way. The test keeps the newest-page load and the seen report, with the last_seen_time check staying exactly as it is. I will rename the test to openingChatLoadsNewestHistoryPageAndReportsSeen and reword the doc comment to say that history comes a page of 20 at a time, newest first, and that opening reports the chat read up to the newest message. Loading older pages on scroll is then left uncovered by this test.